The DAO callable that marks queued client pings as in flight calls its database and statement through short, unreadable names such as c(), q(), k(), d(), F(), y() and a_2.b, and it returns z_2.a. Nobody can tell from reading it which call opens, commits or ends the transaction, or how the SQL values get bound. It should be written in terms of the normal Room, SQLite and Kotlin APIs. Its behaviour must stay exactly as it is now.

MarkInFlightCallable builds an update statement from fixed SQL text plus one placeholder per id in clientPingIds, then compiles it on VehDatabase_Impl. It binds inFlightSince at index 1 and the ids as strings from index 2 upward. It then runs the statement inside a transaction that commits only on a normal return and always ends in finally. All of that is spelled through opaque names. F takes (value, index), y takes (string, index), a_2.b takes (count, builder), and the return value is z_2.a. These read as Room's RoomDatabase, SupportSQLiteStatement, StringUtil and kotlin.Unit with their parameters reordered. The sibling callables (DaoWriteCallable, DeviceEventDeleteCallable, QueuedPingDeleteCallable) are moving to the real Room names in the same pass, so this file should match them.

I map each call to its real API. c, q and k become beginTransaction, setTransactionSuccessful and endTransaction. d becomes compileStatement, and a becomes executeUpdateDelete. F becomes bindLong, y becomes bindString, a_2.b becomes appendPlaceholders, and z_2.a becomes Unit.INSTANCE. The risky part is argument order: the real methods take the index first and the value second. If I swapped names without swapping arguments, it would bind the wrong positions or fail to compile. appendPlaceholders likewise takes the builder first. I keep the placeholder count as ids.size() alone, since the inFlightSince placeholder already sits in the fixed text. I also keep binding before the transaction opens, so a bind failure never reaches endTransaction. The comments get the new names.

A test should pin down the binding layout. With several ids, the timestamp lands at index 1 and each id at 2, 3 and so on, and only those rows change. An empty list should probably be checked too, since the resulting IN () is probably invalid SQL. A failing update should leave no committed change.